Calls that report download progress currently put their progress interceptor on the shared HTTP client for a moment and take it off once the call is built. While it is there, other calls built from the same client at the same moment can probably pick it up, or touch the interceptor list unguarded, and every API class repeats the same fiddly add-and-remove block. I want a progress interceptor to reach only the call it belongs to, with the shared client never changed.

Today each generated API method, in classes like PaymentAuthorizationApi and CustomerAccountApi, gets the shared client's networkInterceptors() list and locks on it. It adds localVarProgressInterceptor, calls ApiClient.buildCall, and removes the interceptor in a finally block. The lock only orders callers that use this same pattern. Anything else that builds a call on the shared client, or reads its interceptors, does not take it and can probably catch the interceptor while it is on the list. That is a per-call concern leaking into global state, and the block is duplicated in every method.

Rather than tighten the locking, I would pass the interceptor to buildCall itself. A new overload takes the eight existing parameters plus an Interceptor. The old overload forwards null to it, so existing callers behave as before. When the interceptor is non-null, buildCall clones httpClient, adds the interceptor to the clone's network interceptors, and creates the call from the clone. When it is null, the shared client is used as is, with no copy. In this file the clone sits inside the existing try, so an IllegalArgumentException is still reported as an ApiException. Both ApiClient variants need the same overload. Every API method should then pass localVarProgressInterceptor and drop its synchronized block. I still need to check the generated classes not covered here.

Tests should check three things. After building a call with a progress listener, the shared client's networkInterceptors() list is unchanged. That call still sends progress callbacks. A call built without a listener carries no progress interceptor.